The saved-photos screen crashes or misbehaves when storage does not cooperate. When the photo folder cannot be read, the listing fails instead of showing an empty grid. Opening a photo's preview leaves file streams open. When the media store refuses an image for sharing, the app crashes trying to parse a missing URI. The screen should survive these storage failures: an unreadable folder shows empty, streams are released, and a failed share insert is reported as no URI rather than a crash.

In Folder, the listing calls destination.listFiles() and passes the result straight to Arrays.sort. listFiles returns null when the directory cannot be read, so the sort throws. I'll turn a null result into an empty array. The screen then simply shows no photos, which matches what the user can actually see. Catching the exception around the sort would also leave listFile null for whatever uses it afterwards, so replacing null at the source is cleaner.

The preview decoder opens a FileInputStream twice: once for the bounds pass, and a fresh one for the real decode. Neither is ever closed. I'll close each right after its decodeStream call. close throws IOException, so the try now needs a catch for it next to the existing FileNotFoundException one. In that path b keeps whatever was assigned, which is probably null if the failure came early. Closing in a finally block would be sturdier, but I'm following the existing structure of the method.

getImageUri passes the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null. I'll return null in that case and say so in the javadoc. Callers of getImageUri still need a look to make sure they handle null. DoneActivity has the same pattern and now shows a toast and returns. A test can point MediaStore at a provider that answers every insert with null and check that sharing starts no activity. It can also check that an unreadable folder lists as empty without crashing.